The font calls in the product details item binding still go through `FontUtils.setFont`. Other bindings, such as the product detail item binding, already use `FontUtils.applyFont`. Having two names for the same job makes the code harder to read and keeps the older name alive.

Please move this binding onto `applyFont`, matching the other bindings that are being updated in the same pass. What users see must not change. On a full rebind, the ingredient name must still get the medium Graphik weight, and every other text view must still get the regular weight.

Today the binding applies fonts in one block, guarded by `(0x4000000L & dirtyFlags) != 0L`. The comment above it says the ingredient name uses the medium weight and all other text uses the regular weight. The block walks fourteen views: the info, calories, tag, detail, subtitle, calorie info, selection, note, calorie detail, title, protein upcharge title, extra info and footer texts, plus the ingredient name. For each one it looks up the font name from the view's own resources (`R.string.graphik_regular` or `R.string.graphik_medium`) and passes the view and that string to `FontUtils.setFont`.

The problem is naming, not behaviour. `applyFont` is already in use elsewhere, since the product detail item binding calls it. Keeping `setFont` calls here leaves two entry points for the same action. That probably blocks retiring the old name.

I will do a straight substitution of the method name at each call site and leave everything else as it is. The guard flag, the local variables and the resource strings all stay untouched. So does the choice of medium for `ingredientNameText` only. I am deliberately not reworking the block into a loop or a shared helper. Every other binding follows this same flat pattern, and keeping it flat keeps the change easy to review.

Before relying on the swap, I need to confirm that `applyFont` takes the same arguments as `setFont`, a text view and a font name string. It must also work on a `MaterialTextView`, because `extraInfoText` is typed that way rather than as a plain `TextView`. If `applyFont` does anything differently from `setFont`, I need to know about it first. Examples would be caching typefaces or handling a missing font asset another way.

The same rename is being made in the payment method item binding, and other bindings probably need it too. I should search the project for any remaining `FontUtils.setFont` callers before deciding whether the old method can go.

A test should run a full rebind, the only case that sets `0x4000000L`, and then check the typeface on each of the fourteen views. The ingredient name should carry the medium face and the other thirteen the regular face. A second check should cover a rebind where only a narrower flag changes, such as the `0x4L` bit that reaches the `0x4000004L` check setting badge visibility. There the font code should not run again.